Dilated Time production applies the Glyph Alchemy Dilation resource (Ψ) multiplier even before that alchemy resource is unlocked. The bonus should count only once the resource is unlocked, so early-game Dilated Time gain and its breakdown are correct.

In the Dilation multiplier list, the Ψ entry is currently UpgradeRegistry3.capitalPsi.effectOrDefault(BigDoubleConstants.ONE). I suspect that falls back to one only when there is no effect value, not when the resource is still locked. So a locked Ψ with a nonzero effect still multiplies Dilated Time. The Ra entry below it uses the same fallback, but Ψ is a resource that has to be unlocked, so it needs an explicit unlock check.

My plan is to gate the entry on isUnlocked() and return its effectValue only then, else null. The list already seems to take nullable entries, since Modifiers.pairedEffects.gainEffect sits beside them, and I assume null is skipped as neutral. That still needs a look at how the list folds. AchievementConditionSupplier 20 reads this row, so it probably also needs checking for the same unlock behaviour. A test should show that a locked Ψ leaves Dilated Time gain unchanged and an unlocked one applies its effect.